This page's Java source is noisy with casts that do nothing. Every call that passes a menu id, unique id, template name or a literal string to the menu tags casts the value to String. The view-name and description values are cast to Object before being turned into strings for the list's HTML attributes. The compiler and IDE flag these as unnecessary, and they hide the real warnings in the file. The casts should go, and the page must render exactly as it does today: same attributes, same menu output, same handling of missing values.

Today the list-rendering part of the page writes each view entry as a draggable table. The viewName and desc attributes come from calling tblTrasContextVar.getAssociatedPropertyValue with "ViewName" and "Description". Each value is cast to Object, passed to String.valueOf, and then through IAMEncoder.encodeHTMLAttribute. Further down, the three menu tag handlers, _jspx_th_am_0, _jspx_th_am_1 and _jspx_th_am_2, receive menuId, uniqueIdVar and templatename, plus the literals "button" and "true". Every one of these arguments is cast to java.lang.String first. None of the casts change behaviour, but each one produces a redundant-cast warning, and together they make the code harder to read.

The String casts in the tag setter calls are only harmless if menuId, uniqueIdVar and templatename are already declared as String where they are defined in this method. I expect they are, because the setters compile with a plain String cast. Still, I need to check the declarations before dropping the casts. If any of them is declared as Object, the cast is doing real work, and removing it would break compilation rather than behaviour. That would at least fail loudly. The two literals are String by definition, so those casts are simply noise.

The (Object) cast inside String.valueOf needs more care, because String.valueOf is overloaded. If getAssociatedPropertyValue returns Object, the cast selects the overload that is already selected, and removing it changes nothing. That includes the null case, which still yields the text "null" as it does now. If the method returned char[], the cast would be forcing String.valueOf(Object) instead of String.valueOf(char[]). Removing it would then change the output and would throw on null. So I need to confirm the declared return type is Object, or at least not char[], before touching those two lines. Nothing about the call sites suggests otherwise.

I considered a blanket warning suppression instead. That would hide these warnings but also any real ones in the same scope, which defeats the point. Rewriting the values with toString would change null handling. Deleting only the casts is the smallest change that keeps the generated markup identical. The out.print and out.write calls, the encoding through IAMEncoder, the newInstance calls and the try/finally blocks ending in destroyInstance all stay as they are. The other uncast lines, such as the title attribute built from propMapVar.get("VALUE"), do not need any change.

The change is confined to this file. Nothing else calls these local statements, and the setter signatures on the tag classes stay the same. No other file has to change, as long as the tag handlers' setMenuId, setUniqueId, setType, setMenuButtonItem and setMenuTemplate keep taking String. That is worth a quick look at their declarations.

A test should render the list view and assert that the viewName and desc attributes are byte-for-byte the same as before. One case should cover a property that is present and one should cover a property that is absent, so the "null" text path is exercised. It should also check that the button menu and the templated menu still receive the same menuId, uniqueId, type "button", menuButtonItem "true" and template name, by comparing their rendered output. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.